When a user opens an article from the 分享 (share) section and sends a comment, the comment never reaches the server. Feedback only works for articles opened from the information list. Comments sent from the article screen should work however it was opened. A shared article's comment should be filed under that article's id, for example 2101 for "我的故宫研学日记".

Both comment paths in DyWebViewActivity build the target id from informationList.getId(). One path sends the text the user enters after the login check. The other is the tv_send click handler. When the activity is opened from the share section, the article arrives as a ShareBean.ChildCategory (passed as "data1"), so informationList is probably null. The call then fails before sendFeedback runs, or it never gets a valid id. Either way the server gets no comment. The activity already holds childCategory and a plain id field for these other entry points. They just aren't used for feedback.

I'll add one small helper that picks the id for both paths. It prefers informationList, falls back to childCategory, and finally to the raw id string. A null check repeated at each call site would duplicate logic that is already copied twice. The null branch for id still needs a look, since it may itself be null on some entry path. The test should log in, open the shared article, enter text in et_feedback and tap tv_send. It should then wait until the server lists that comment under "2101".